The demo driver in Start works out which loudness line is highlighted in red, but that logic is buried inside its print loop. Tests need the same lookup for any colour, such as confirming a line was un-marked back to black, without copying it.

Right now, every tenth frame and on the last one, the loop casts categ's text to Spanned. It walks every ForegroundColorSpan, keeps the trimmed text under any span whose colour equals red, and prints it next to the dB reading. Because this is inline, nothing else can ask "which line carries colour X". The Robolectric tests for the main activity and for SpanDBCateg need exactly that, and they also need to ask about black. So I am moving it into a static helper that takes the Spanned and the colour. I am not adding a red-only method, because the black check needs the colour as a parameter.

One behavioural detail changes. The old loop kept the last matching span, and the helper will return the first match, or an empty string when nothing matches. That is probably fine, because only one line should carry a given highlight at a time. Tests should cover marking a reading, re-marking a different one, and confirming the earlier line reads back in black.